The ViewBinding class for ReviewAppointmentServiceAdapter's ReviewHolder looks up its views through `l2.c_2.c`, a helper whose name says nothing about what it does. The other binding classes in the app are being moved onto ButterKnife's own internal helpers. This holder should match them, so every binding reads the same way and a reader can tell at a glance that each field is a required view cast to its declared type. The nine fields, the ids they bind to, their types and their error descriptions must all stay exactly as they are.

The ReviewHolder binding constructor stores the target and then assigns nine fields. They are reviewSerTiming, reviewSerDuration, reviewServiceName, reviewSerAddon, reviewServiceItemLytFull, addonNew, tv_therapistName, therapistLayout and parallelSevImg. Each comes from a call to `c_2.c` with the source view, an R.id, a description such as "field 'reviewSerTiming'", and a class such as CustomTextView, RelativeLayout, LinearLayout or CustomViewBadge. The argument shape fits a "find required view and cast" helper, but the name `c_2.c` is unclear and tells the reader nothing. Across other binding classes the same helper appears beside `c_2.b`, `c_2.a` and a `b_2` click listener, all used the way ButterKnife's internals are.

I'm replacing the `l2.c_2` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. I'm not writing a local, readably named wrapper around `c_2`. That would keep one more layer of indirection and leave this file different from TherapistSearchFragment_ViewBinding and CreateGuestActivity_ViewBinding, which take the same route. It also shouldn't depend on whether the binding calls `findRequiredViewAsType` or something else. I'm mapping only the three-argument-plus-class lookup, because this holder has no click bindings. SignatureTNCFragment_ViewBinding also needs `findRequiredView`, `castView` and `DebouncingOnClickListener`, but none of those apply here.

The arguments must not move. The ids are deliberately not all derived from the field names: tv_therapistName binds to R.id.tv_service_therapist, therapistLayout to R.id.ll_therapist_layout, and parallelSevImg to R.id.parallel_serv_Img. parallelSevImg is typed CustomTextView even though its name suggests an image. A mechanical rename that "tidies" these would break the layout binding, so I'm keeping every id, description string and class literal as it is. I also need to confirm that ButterKnife's Utils can be compiled against and that its behaviour matches `c_2.c`. It should throw on a missing or mistyped view and use the description in the message. I should also check whether `l2.c_2` is still referenced anywhere once the other bindings are converted.

A test should inflate the review item layout, bind a ReviewHolder, and assert that all nine fields are non-null and of the declared types. It should also assert that binding a view missing one of these ids fails with a message naming the field, for example "field 'addonNew'". The unbind path further down this class should still clear the fields. I'm leaving it untouched.